The Dagger factories for the digital retail module companions null-check their provider results through Guava's MoreExecutors with an unclear checkNotNull1 call. They should use Dagger's own non-null precondition, with the same message, so that the generated-style factories depend on Dagger's runtime for this check.

At the moment TestDriveModule_Companion_ProvideTestDriveNavigatorFactory calls TestDriveModule.Companion.provideTestDriveNavigator(activity). It passes the navigator to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name checkNotNull1 is unclear and belongs to a concurrency utility. That is an odd place for a Dagger factory to get its null check. The matching check that Dagger provides is Preconditions.checkNotNull in dagger.internal. dagger.internal.Factory is already imported, so the Dagger runtime is probably already available here. I'll swap the import and the call, and keep the message text and the check's place between the provider call and the return.

The same pattern shows up in the DigitalRetail, GeneralInquiry, TradeIn and Financing companion factories, and probably in others too. Those need the same swap so that nothing still imports MoreExecutors only for this. Some comments mention checkNotNull1 by name, and I should reword them. A test should confirm that a null from the module method still throws with that exact message, and that a non-null value is returned unchanged.